When a GIF is sent from the chat GIF panel, the message records the wrong size: it uses the length of the file's path string, not the file's real size in bytes. The sent message should carry the actual byte size of the GIF file, because that is what it represents.

In ChatGifPanel, the ResultCallback's onResult receives a String s. It is probably the local path of the GIF that was saved or downloaded. If it is non-empty, the code calls activity.sendMessage("", 1, s, s.length(), null, messageExt). The fourth argument looks like a file-size field, but s.length() only counts the characters in the path. The receiving side or any size display therefore gets a meaningless number of a few dozen.

The fix is to pass new File(s).length(), which gives the on-disk size in bytes, and to import java.io.File. File.length() returns a long and s.length() returns an int, so I still need to check that the size parameter of sendMessage accepts a long, or whether it needs widening. If the path does not exist, File.length() returns 0 rather than throwing, so that case degrades quietly. A test should check that the size sent matches the byte size of the GIF file, not the length of its path.